The game buttons in the Games section are labelled only with numbers (1, 2, 3, then 4 for the state action), so a user cannot tell which button opens which game. Each game button should instead show its game's title, for example the snakes-and-ladders title on the button that opens that game. The hub test should find the button by that title rather than by the digit "1".

Right now `actionButtons` lays out the three game buttons and the state action in a row, and labels each one with `(index + 1).toString()`. That is why `GamesHubTest` finds the snakes-and-ladders button by looking for a node whose shown text contains "1". The lambdas passed in are `GameActionLambda` instances that carry a `kind`, so the game each button opens is already known. I can give that lambda a read-only `game` property, mapped from `kind` to a `ThemeOption`. The button then uses `stringResource(it.game.title)` when the action is a `GameActionLambda`. Any other action, such as the fourth state button, keeps the numeric fallback. This keeps the `actionButtons` signature unchanged and avoids passing labels in as extra parameters.

In the test, I'll read the snakes-and-ladders title from the context through `GameType.SNAKES_AND_LADDERS.title`. This is probably the same string resource that the `ThemeOption` mapping uses, but that still needs a check. I'll use that string both to wait for the hub and to pick the clickable node. The test should still show two things: the titled button opens `ladder_play` while the free game is on, and it opens `ladder_and_snake_end_game` once `last_coursor_position` reaches `FREE_LEVEL_MAX`.